The static field on GameScene that holds the player's BattleScene has a misleading name: it reads as general game data. The same is true of nearby statics: one called tileCount holds the character width, and one called paused actually gates music. Code and tests that reach the player through it read poorly. The player field should be named for what it is, and the tests should keep working against the new name.

GameScene keeps a static BattleScene that the scene startup passes to GameWorld.setController and startLevel, and on which it calls recalcStats. Tests use it to place the player, read posX, gold and level, or clear it for a moment. The name gameData hides that this is the player. In the same spirit, tileCount is set from GameCanvas.charWidth, and paused controls whether music stops or restarts, so it means the sound is on. I'm renaming these to player, charWidth and soundOn rather than adding an accessor or an alias field. An alias would leave two names for one reference that can drift apart, which matters since NpcTest sets the field to null and then restores it.

This file is one of several callers. In FieldTest every test that fetches the player becomes GameScene.player, and behaviour stays the same. NpcTest and SaveTravelTest need the same edit. SaveTravelTest also reads a TravelScreen field by reflection, now called "step", so that string has to match or those asserts fail at runtime and not at compile time. Any other code that uses these statics probably still needs a look. The existing assertions, such as a start posX of 37, sceneId 0, and the camera clamping to 0, should pass unchanged. That is the check that the rename is complete.